The Compose content classes do their equality and null checks through our own app.di.Equality helper and not through the standard Kotlin runtime intrinsics. This file still uses it in its key-hash comparisons. The helper's argument order also differs from the standard one, so its call sites read differently across files. We want these composable bodies on the standard runtime checks, so the project-local duplicate can eventually go away and the call sites read the same everywhere.

In this class there are two places that decide whether to call ComposerHelper.updateNode. One is in the top-level layout and one is in the row. Each writes the key hash only when the composer is inserting, or when Equality.areEqual finds that the remembered value differs from Integer.valueOf(keyHash) or Integer.valueOf(rowKeyHash). Neither kind of check in this file uses anything else from Equality, so its import is used only by these two calls.

The fix is to switch both comparisons to Intrinsics.areEqual from kotlin.jvm.internal, import that class, and drop the app.di.Equality import. The two-object areEqual has the same argument shape and, probably, the same null-tolerant equals semantics, so the inserting-or-changed logic stays as it is. I am not adding a new wrapper or re-pointing Equality at Intrinsics. Either would keep the indirection alive, and the goal is for the local helper to lose its callers.

Sibling files need more care. There the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those take the value first and the name second, the reverse of Equality.checkNotNullParameter and the similar methods. Each of those calls has to be swapped one by one. This file has none, which makes it the easy case. Before Equality can be deleted, the remaining callers across the project still need a search. A test should pin down that a recomposition with an unchanged key hash skips updateNode, while insertion or a changed hash still calls it.